Finishing a filter slide gesture on the camera layer can crash when no valid slide filter is selected, for example when the filter list is missing or the index is out of range. Also, releasing the layer mid-gesture leaves the temporary slide layers alive. Both should be handled cleanly.

Right now didSlideFilter reads slideFilters.get(slideIndex) with no checks. It then calls switchFilterTo on the result and releases slideRightLayer and slideLeftLayer through slideManager. If slideFilters is null, or slideIndex is negative or not below the list size, the get throws before any cleanup runs. So the gesture never finishes and the slide layers stay allocated. I'll guard the lookup with those three conditions and call switchFilterTo only when a filter comes back. The slide layer cleanup then still happens, and the method returns null so callers can tell nothing was switched. I'd rather skip the switch than clamp the index, since clamping could apply a filter the user never chose.

The release path in CameraLayer drops subLayerGroup but never touches the two slide layers. If the layer is released mid-gesture, they leak. I'll release both through slideManager and null the fields, but only when slideManager is non-null. Callers of didSlideFilter probably need a look to confirm they accept a null return. Tests should cover an empty list, a null list, an out-of-range index, and release during a slide.